Screens like the option item and top bar still draw their icons through a separate icon helper instead of the Material 3 Icon. Their icons should come from Material 3 so they behave like the rest of the theme, falling back to the theme's content color and a plain modifier when the call leaves those to their defaults.

This file already holds MaterialTheme in the form the calling code uses. That form takes a composer, a changed mask, and a null theme argument to mean the current value. The UI code still calls IconComponents.icon(painter, description, modifier, tint, composer, changed, defaults). So I am adding an Icon with that same argument list, which lets those call sites switch to androidx.compose.material3.Icon without reshaping their arguments. Inside callComposable it forwards to the real Material 3 Icon. When bit 4 of defaults is set, the modifier becomes Modifier. When bit 8 is set, the tint becomes LocalContentColor.current. Otherwise modifier!! and tint pass through unchanged.

I am keeping the calling convention of the existing helper rather than rewriting every caller to idiomatic calls, because it matches how MaterialTheme is already bridged here. Modifier is nullable because a defaulted slot may be null. If a caller passes defaults 0 with a null modifier, the `!!` throws, and I accept that. The call sites probably all pass 0 for defaults, so I still need to check whether any of them relies on the default bits. The import order also gets tidied. A test should check that each defaults bit picks the fallback, and that an explicit tint and modifier reach the icon.